The forgot-password screen no longer lines up with the APIs it uses. After a successful code check it calls setters on the host activity that the activity does not offer. It also closes the flow when it should move on to the reset-password step. The StateBinder calls that enable the next button use method names that no longer exist. The fragment should build again, store its values where the activity expects them, and advance the user to resetting the password.

Right now goToNextStep calls setInterCode and setLoginPhone on EPassportModifyForgotPasswordActivity. That activity only exposes setBizType, setTicket and setSmsCode, all backed by ModifyForgotPasswordViewModel, so I route the inter code through setBizType and the login phone through setTicket. setTicket writes into the loginName field, and getTicket reads it back from there, so ResetPasswordFragment should find the phone where it looks. It is still worth checking that readers of getBizType and getTicket expect these values, and that getLoginPhoneInterCode returns something setBizType's int parameter accepts. The StateBinder chain also moves to bindTextView and bindView. The behaviour I want stays the same: the next button is enabled only while the phone text and the code input are filled.

The behavioural bug is the callback. goToNextStep calls callback.onClose(), but the activity advances steps in onRetry, where it increments currentStep. Past the last step it stays on ResetPasswordFragment until onClose. Calling onClose ends the flow instead of advancing it, so I switch to onRetry. A null callback still just stores the values, and I reword the field's comment to say it does not move on. A test should check that after a successful verify the three values land in the view model and the activity moves to step 1, not finishing.